Continuity records, and insulation records taken against a limit, still come out of the Calrenix parser as the generic meggerdata result objects. The rest of the Calrenix reading code works with the app's own Calrenix result types, so these readings do not fill the device form the way other record kinds do. I want every continuity mode (uni-directional, bi-directional, low-resistance threshold) and the insulation threshold mode to produce the matching Calrenix result. Each result must carry everything the record holds: mode, limits, pass status and the extra readings. That way current, lead null, resistance and megohm values reach the form.

Today the continuity branch of CalrenixParser switches on mode.ordinal(). Modes 0 and 1 build a ContinuityResult from three fields. Mode 2 builds a ContinuityExtendedResult from five fields, where the fourth and fifth are set to null on one path. Modes 3 and 4 parse a ContinuityLowResistanceThreshold and its status byte and build a ContinuityThresholdResult. The insulation parser's threshold case builds an InsulationThresholdResult from the mode, a VoltageRating, the threshold, its status, and measurements at offsets 48, 56 and 64. The other paths already return app.calrenix types such as AutoResult, TimedResult and LoopResult. These four are the odd ones out, and that is probably why their readings don't fill in.

The app.calrenix classes UniDirectional, BiDirectional, LowResistance and IR already exist, but they hold too little. The three continuity classes keep only current, forward lead null and forward resistance, and IR keeps only resistance. I could keep the meggerdata objects and convert them downstream. It is cleaner to have the parser build the Calrenix types directly, so I'll widen those classes to carry what the parser actually reads. All of them get the mode. BiDirectional also gets reverse lead null and reverse resistance. LowResistance gets the threshold and its status. IR gets the nominal voltage, threshold, status, leakage current and actual voltage. I'll keep the constructor argument order the same as the meggerdata constructors, so each call site only changes the class name.

For BiDirectional, the reverse fields stay nullable because the parser sets them to null on one branch, and the javadoc should say when. The threshold status parse still throws CalrenixParseException on an unknown byte. The NoWhenBranchMatchedException default stays as it is. I'll swap the imports for the four meggerdata types. Whether other code still uses those meggerdata classes needs a look before anything else is touched.

Tests should fix the reading order. A mode-0 continuity record with readings at bytes 44, 52 and 60 should fill 200 mA, 0.05 ohm and 0.42 ohm in that order. An insulation threshold record at 500 V with a passed limit should fill its byte-48 resistance as 2.5 megohms.